The heartbeat match screen still reports its "start_hearbeat" click through the old AnalyticsTracker, while the rest of the match and video-call screens are moving to one shared event tracker. Analytics should flow through one tracker so events are counted consistently.

Right now the firstPage click listener in HeartbeatFragment broadcasts "token_start_heart_match" on the EventBus and then calls AnalyticsTracker.getInstance().sendEvent("start_hearbeat"). That is the only reason the file imports AnalyticsTracker. The sibling HeartbeatBFragment and HeartMatchController are being moved to EventTracker in the same effort. If this screen is left behind, one variant of the heartbeat screen would report its start click to a different backend than the other.

I'll point the call at EventTracker.getInstance().sendEvent and drop the unused AnalyticsTracker import. I'm keeping the event name "start_hearbeat" exactly as it is, misspelling included, so existing reports keep matching. I still need to check that EventTracker resolves in this file, since no import for it is being introduced here. The EventBus broadcast stays untouched. A test should check that one click sends the start token and exactly one "start_hearbeat" event through EventTracker.